When a buyer confirms a quantity in the range dialog on the order-submit screen, the picked number goes into the submit parameters, not the order item. The chosen quantity should be kept on the order item, so the item's buy count matches what the screen shows.

Today RangeConfirmClickListener dismisses the dialog, writes range.getValue() into getSubmitParams(view).quantity, and then formats that same value into the quantity text through string resource 2131165681. The displayed number and the stored number agree, but the value sits on the submit parameters rather than on the order item. The order item is probably what the rest of the submit flow reads for the count. If it is, the item's buyCount stays stale after the buyer changes the quantity.

I'll write the value into getOrderItem(view).buyCount and leave the text update as it is, so the label still shows the picked integer. WeShopOrderSubmitView needs a getOrderItem accessor, and the item needs a writable buyCount. I still need to check whatever reads submitParams.quantity and see if it should now take the count from the item. A test should confirm a value, then assert that buyCount and the label text both reflect it, and that the dialog is dismissed.